The paged search method in PlanoMetaDAO opens a database connection through ConnectionFactory but never closes it, whether it returns normally or throws. Under repeated use, connections leak and the pool or database can run out. The connection should always be released when the method finishes.

Today the method checks that `campo` matches `[A-Za-z0-9_.]+` when a search value is given, then builds and runs the page query. It populates the result, adds a totalizador to `value.getTotalizadores()`, and returns `value`. Nothing on that path calls `closeConnection()`, so the connection inherited from ConnectionFactory stays open. If a query fails midway, the exception also skips any cleanup. That is how connections can pile up.

I'll wrap the work from the page query through the return in a try with a finally that calls `closeConnection()`. That covers both the normal return and any exception. The validation that throws IllegalArgumentException stays before the try. It runs before any query, so it should need no cleanup, though I should confirm nothing opens a connection before that point. Closing at the end of this method would break a caller that reuses the same connection afterwards, so I need to check the callers, and also check that closeConnection tolerates being called when nothing is open. A test should confirm the connection is closed after a successful search and after a failing query.